Our view code builds layouts programmatically through LayoutHelper's createFrame and createLinear calls. Everywhere, including HealthInfoCell, it passes bare -1 and -2 to mean match-parent and wrap-content. These sit beside real dp sizes such as 40, 80 or 72, so a reader cannot tell a size mode from a dimension without already knowing the convention. Some files even carry comments just to explain it. The layout calls should say what they mean, so the intent is obvious at each call site. Rendered layouts must look and behave exactly as they do now.

In HealthInfoCell every layout call except the one for the 10 by 10 color dot mixes two kinds of numbers in the same argument slots. In the constructor, healthInfoText and measureNowText get a width of -2 and a height of 40. The chart gets -1 by 80. The normsView gets -1 by -2. Inside the norm rows the labels use fixed widths of 80 and 72 with a height of -2, and each row is added at -2 by -2. The result dialog's header, close icon, text pairs and row containers follow the same pattern. Only the negative values are special. They are the sentinel values for match-parent and wrap-content, while the positive numbers are dp sizes. Nothing at the call site marks the difference.

The readability cost shows up in other files that change along with this one. LastMeasureCell has a comment with a sentence whose only job is to explain that -1 and -2 match Android's match-parent and wrap-content. Once the arguments name themselves, that sentence has nothing left to explain. So I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I need to check whether LayoutHelper already declares these. If it does not, I will add them with exactly the values -1 and -2.

I also considered using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They have the same values. But every call here already goes through LayoutHelper, and the helper's constants read shorter inside long argument lists. They also keep the vocabulary next to the methods that interpret it. The values themselves must not change. createFrame and createLinear probably convert positive sizes to pixels and pass negative ones through untouched. A constant with any other value would silently become a tiny dp size or an invalid spec.

The edge cases are about what to leave alone. Fixed sizes stay numeric: 40, 80, 48, the 10 by 10 color dot, and the label widths 80 and 72. The weights 1.0f and 1.3f stay as they are, as do margins such as 64, 4, 72 and 42. Elsewhere a zero width paired with a weight, as in LastMeasureCell's three equal columns, is a genuine zero and must not become a constant. In this file the gravity arguments already use Gravity constants, so only the size arguments change. I must check each replacement for its position: width comes first, height second. createLinear(-1, -2, 16, 8, 16, 8) becomes MATCH_PARENT, WRAP_CONTENT followed by the same four margins.

The same substitution has to happen across the other view classes that build layouts this way. HistoryActivity's filter bar, container, empty text, list view and FilterBar children need it, and so do LastMeasureCell and PhysicalBillCell. Further files probably need it too, so a project-wide search for createFrame and createLinear calls with literal -1 or -2 is worthwhile. LastMeasureCell's comment about the header should be trimmed to just its height and placement. Comments that explain margins or weights stay, because they still describe something the code does not say.

There is no behavior to change, so a test should pin down equivalence. LayoutHelper.MATCH_PARENT must equal ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT must equal ViewGroup.LayoutParams.WRAP_CONTENT. A layout built through createFrame or createLinear with the constants should produce the same width, height, gravity and margins as one built with the old literals. A quick visual check of HealthInfoCell, both with measureNowText hidden and with the result dialog open, would confirm that nothing shifted.